The auto-measure area fragment has fallen out of step with the shared modules it depends on, and it no longer builds against them. Its tutorial dialog data, routing, click throttling, LiveData observation, title configuration and the view model's measuring call are all out of date. The screen should build again and behave exactly as it does now. That means the same two tutorial steps with the same asset, text and size, the same checks and toasts before the polygon is closed, the same measurement request, and the same navigation to the area-measure preview once a record comes back.

Today the fragment builds its two tutorial dialogs from `JsonData` using `key`, `tutorialTips`, `dialogType` and `offset`. It wires the complete button through `throttleClick` from `clickext` and routes through `router.RouterUtils`. It watches `recordLiveData` with an `observeData` extension and overrides `titleConfig` as a property. Sibling fragments are moving to a common shape, and this file has to follow them or it stops compiling. In those fragments `JsonData` takes `assets`, `contentList`, `startNumIndex` and `height`, and routing goes through `route.RouteBuilder`.

For the dialogs I map each old argument onto its new name. `key` becomes `assets`, `tutorialTips` becomes `contentList`, `dialogType` becomes `startNumIndex` and `offset` becomes `height`. The values stay as they are: "auto_measure_left4" with step 3, "auto_measure_right5" with step 2, the same hint text, and `q530` for the height. The sibling fragments map their step-type field (`viewType`, `showID`) onto `startNumIndex` and their size onto `height`, so reading `dialogType` as the step index and `offset` as the height looks consistent. I still want to open one dialog to confirm the number and height render as before.

Probably the base class now declares the title as a function, so I override `getTitleConfig()` and keep the same `ItemBuilder(R.string.auto_measure_area, null).createItem()`. For observing, I switch to the base's `observeLiveData(viewModel.recordLiveData) { ... }` form. The body stays the same: it builds the record postcard with "paramOne", "paramTwo" and `false`, and only swaps `RouterUtils.build` for `RouteBuilder.build` on "/app/AREA_MEASURE_PREVIEW". I drop the `clickext.throttleClick` import and use `setOnSingleClick`, which another fragment imports from `app.ext`. I still need to check that it resolves here as well.

The click handler exits early in two places. The labelled returns have to follow the new lambda name, so `return@throttleClick` becomes `return@setOnSingleClick`. Otherwise the code either fails to compile or, worse, points at a different scope. Both checks stay unchanged: fewer than 3 points gives "绘制边必须≥2条", and an already closed polygon gives "图形已闭合". Only after both checks does closing proceed.

The subtle part is the measuring call. `viewModel.autoMeasure` now probably expects the bitmap before the original path, so the call becomes `autoMeasure(bitmap2, originalPath, tips)`. If the bitmap and the path are different types, the compiler catches a wrong order. Even so, I need to look at the view model's current signature rather than assume it. If both parameters shared a type, a wrong order would compile silently and send the path where the image belongs. The same API moves also touch other measure fragments, so those need matching updates. Any remaining callers of the old `RouterUtils`, `throttleClick` and `observeData` names need a sweep too.

A test should check four things. The left and right dialogs carry the expected asset names, step indices, text and height. Tapping complete with fewer than three points, or on a closed polygon, shows the matching toast and does not close the shape. `autoMeasure` receives the cropped bitmap and the original path in their intended positions along with the tips. A record emitted on `recordLiveData` leads to a postcard built for the area-measure preview route with the same parameters.